The todo list screen still uses the old pager helper and an outdated navigator property name, while sibling screens are moving to the shared magicindicator API and the consolidated pager utility. Bring the todo list's tab setup in line so it compiles against the current helpers. The initial tab must still be selected and all pages must stay alive when the user switches tabs.

Right now the todo list activity imports ViewPagerUtils and calls ViewPagerUtils.setCurrentItem to choose the starting tab from getInitialTabIndex before it sets the adapter. It also turns on adjust mode through an `adjustMode` property on CommonNavigator. Another screen in this pass is moving to PagerUtils.setCurrentItem. For example, the add-todo activity swaps ViewPagerUtils.setInitialItem for it. Screens in this pass also use the library's real names, such as `isAdjustMode`, CommonNavigatorAdapter and ViewPagerHelper. If this screen keeps ViewPagerUtils, it will drift apart from them, and it may stop building if that helper goes away. I still need to check that.

The smallest fix is to switch the import and the call to PagerUtils.setCurrentItem with the same arguments, and to use `isAdjustMode = true`. I'm not changing the call order, the offscreenPageLimit of fragments.size, or how the adapter is set, because none of that is part of the problem. I will check that PagerUtils.setCurrentItem behaves well when it is called before the adapter is attached, because ViewPagerUtils was called at that same point. A test should open the screen with a non-zero initial tab index and confirm that this page is the one selected.